The notification swipe menu's delete item sets its icon with a hard-coded numeric resource ID. Such raw IDs are not stable across builds. If resources are regenerated, the menu can show the wrong icon or crash. The delete item should reliably show the intended delete drawable.

Today `NotificationSwipeMenuCreator` builds its delete item with a red background and a width of 90 dp converted through `DensityUtils.dip2px`. It then calls `setIcon` with the literal 2130837679. That number is only correct for one particular generated resource table. Any new drawable, string or rebuild can shift it silently, so the icon breaks without a compile error. The fix is to reference the drawable by name through the generated `R` class, `R.drawable.swipe_delete`, which means importing `com.velralix.android.csw.R`. The compiler then checks the reference, and it always resolves to the current ID.

The nearby-number and class-period creators carry the same literal for their delete icons, and also a literal string ID for their edit titles. Those need the same treatment, with `R.string.swipe_edit` for the titles. It's probably worth searching the rest of the project for other raw IDs too. Before switching, I still need to confirm that `swipe_delete` is the drawable the old number pointed to. A check should confirm the delete item's icon resolves to that drawable.